The address form's data binding class no longer fits the base binding class or the address view model. It refers to a save button and an account field that the base class does not declare. It also calls view-model methods and LiveData getters that the view model probably no longer offers, so the form does not build. I want the binding to compile again without changing behaviour. Its view fields, click handlers and LiveData reads should go to the members that really exist, so the address form keeps showing, validating and submitting addresses.

Right now `AddressFormBinding` extends `FormBinding` and reads `this.saveButton` and `this.account`. The base class declares neither. It has a `button` field and a protected `AddressViewModel address` field. `setAccount` stores into `account`, and `onClick` and `executeBindings` both read from it. On the view side, `saveButton` has its tag cleared, gets the left click listener under the 0x800 bit, and is shown or hidden with `editing`. The subclass also already uses names like `rootLayout`, `firstNameEdit`, `toggleSwitch`, `descriptionView` and `subtitleView`. The base class still calls those `constraintLayout`, `topEditText`, `switchView`, `textView`, `labelView` and so on.

The cause is a naming drift between three parties: the subclass, its abstract base, and `AddressViewModel`. The view-model calls `onToggleClicked`, `onSubmitClicked`, `getSubmitVisible`, `getSubmitText`, `getPostalInformation`, `getCheckedChangeCallback`, `getSubmitEnabled`, `getAddressLayoutVisible`, `getEditing` and `getInfoText` probably no longer match what the view model exposes. `getZipCode` on the postal address object probably doesn't either. The fix is to make each side use the names that actually exist. In the subclass that means `button` and `address`. The view-model calls become `goBackToOverview`, `confirmAddress`, `getSaveEnabled`, `getSubtitleLive`, `getSelectedCustomerLive`, `getOnFormChanged`, `getCanSubmitLive`, `getNextEnabledMediator`, `getNextEnabledLive` and `getBillingEnabledMediator`, plus `getPostalCode` on the address.

One option would be to keep the old names by adding `saveButton` and `account` fields to `FormBinding`. That would split the state, though: `setAccount` would write one field while anything reading `address` would see null. I prefer to write straight to the protected `address` field. The public `setAccount` method keeps its name, because callers and the generated setter dispatch probably go through it. I leave the local variables called `account` alone to keep the edit small. For the base class I rename the view fields and the constructor parameters to the names the subclass already uses, not the other way round. `button`, `groupLayout`, `titleView`, `valueView` and `hintView` keep their names. Any caller of the `FormBinding` constructor or its old field names will need a look.

I must not change the dirty-flag logic. The masks 0x14002 through 0x14080 and the `updateLiveDataRegistration` slot numbers 1 to 7 stay as they are, so each LiveData keeps its registration index. The null guards in `onClick` stay as well, so a click with no view model still does nothing. Cases 1 and 2 both route to the same call. I'll update the javadoc on `onClick` to describe the new targets.

The mapping needs care because the new names don't obviously match the old meanings. `getSubtitleLive` feeds what was the submit text, and `getBillingEnabledMediator` feeds what was the info text. Both results are treated as strings. `getNextEnabledLive` and `getNextEnabledMediator` are unboxed as `Boolean`. `getSelectedCustomerLive` is expected to yield a `PostalInformation`. The casts are unchecked on raw `LiveData`, so a type mismatch would only show at runtime. I still need to check in `AddressViewModel` that each getter returns the type its slot expects, and that `getOnFormChanged` has the callback type.

A test should inflate the binding with a fake view model and set each LiveData. It should then check the outcomes. Button visibility follows the editing value. The toggle and the description show the opposite. Enabled state follows the submit-enabled value. Text views show the strings, and the address fields come from `getPostalCode` and the other getters. Clicks for ids 1, 2 and 3 should call `goBackToOverview` twice and `confirmAddress` once. A click with no view model set should do nothing and not throw.